The oil price screen does not load or show its prices. Its refresh, its initial load and reloads on oil_version changes all start an update that writes to state the screen never reads, through an unclear view model navigator accessor. Opening the oil price route should show each oil's today and tomorrow prices from the backend, and tapping a web banner should open its link.

OilPriceRefreshTask switches on a kind. Kind 1 navigates up through NavigationHandler, and kind 0 and every other kind launch a PromotionUpdate through SessionViewModel.launch. LandingViewLoader already fetches the prices from the repository, fills the view model's banner state and logs the landing-viewed event, so that is the loader the screen needs. I am changing it to a suspend function over CoroutineScope that writes to mutableUiState and logs through analyticsLogger. That lets it run through SessionViewModel.launchDefault, so I launch it from both branches here instead of PromotionUpdate. The up-navigation keeps its behaviour but goes through appNavigator() instead of getNavigator().

The initial load lambda and the oil_version observer in the OilPriceViewModel constructor need the same launch, so every entry point runs one loader. A screen test should open OilPriceRoute against a stub backend and check that "Gasohol 95", "Today", "Tomorrow", the prices and the change note all appear. It should also click a banner and check that an activity starts.